The radio-button card list and its related views do not build cleanly. They import OptionItem, OptionsModel, CheckableData and CheckableCardView from a scattering of packages (domain, components, widgets, checkable, uc, vc, selection). Those packages do not agree with each other. Some call sites also use getters and setters like setSeparatorSpacing, getModel and setChecked, and opaque model calls like a(), b() and c(), instead of plain Kotlin properties. I want the option and checkable types to come from one component data package, with readable property access throughout, so the card list builds and is maintainable.

Today PWRadioButtonCardListView pulls OptionItem and OptionsModel from domain and CheckableCardView from widgets. The adapter and PWRadioButtonView take the same kinds of types from checkable and components, and other views use uc and vc. Because they come from different places, the types the list view hands the adapter probably do not line up with the types the adapter expects. The adapter also reads its model through opaque calls: a() for the list, b() for the selection, c() to set it. That makes the single-selection logic hard to follow.

I'm putting OptionItem, OptionsModel and CheckableData in the component data package. OptionsModel gets an options list and a mutable selectedOption. OptionItem gets an overridable isChecked. CheckableCardView becomes an interface in the component package. The list view no longer needs an explicit CheckableCardView import, so I drop it. Once things are properties, the call sites become property assignments: separatorSpacing, selectedOptionChangedListener, model?.selectedOption, and isChecked. The bind call moves to the parameter names getViewType and getViewFromType, and the list-item data exposes viewType as a property. I'd rather switch to idiomatic properties than add Java-style setters back, since the adapter already uses model? as a property. A pwcore typealias keeps the checkable card view reachable under a pwcore name. The other views that used uc, vc or selection need the same import fix. The adapter's other members, such as mViewTypeProvider, still need a check.

Tests should pin down a few behaviours. getSelectedOption returns null with no model bound. Selecting one option clears isChecked on every other option. Unchecking clears selectedOption. Items that are not PWRadioButtonCardListItemData get view type 0.